The project-detail event code is written as the bare number 80015 in ProjUpdateRuleActivity and in the other screens that subscribe to or post ProjectDetailV2Activity.ProjectEvent. Nothing shows what the number means, and a mistyped copy would quietly break delivery. Every place should use one shared, named code.

Right now getProjectDetail in ProjUpdateRuleActivity is a sticky, main-thread subscriber. It takes event.getInfo() only when event.what equals the literal 80015, and only while projectInfo is still null. The same literal appears in the subscribers in ProjManagementActivity, ProjFunctionListActivity, GroupActorSetFunctionActivity, GroupActorLookRuleActivity and GroupActorUserListActivity. It also appears in the postSticky call in EditProjForAddSectionActivity. Poster and subscribers have to agree on the value, and today nothing enforces that. RequestCodes already exists (ProjectDetailActivity already uses RequestCodes.PlainEvent), so it is the natural home for a named code. A per-class constant would still leave the copies able to drift apart.

The value must stay 80015 so that an event posted elsewhere still matches. The first-delivery-wins guard on projectInfo stays as it is. I also need to update the doc comments that mention 80015, and replace the PlainEvent literal 80010 in ProjectDetailActivity the same way. A test should check that an event posted with the new constant reaches these subscribers and fills projectInfo exactly once.